In the digit-limited input mode that checks both a digit count (oriValue) and a maximum value (limitValue), users cannot enter the full number of digits allowed. The field stops one digit short, even when the value is still within limitValue. The field should accept exactly oriValue digits and reject only a longer entry or a value over limitValue, like the neighbouring mode already does.

In afterTextChanged, the first digit-limited branch rejects the edit when lastText.length() >= oriValue or checkValue > limitValue. The comments there say lastText is the text from before the edit, but beforeTextChanged stores s itself, which is the field's live Editable and not a copy. By the time afterTextChanged runs, lastText already holds the edited text. So with >=, reaching exactly oriValue digits counts as too many, and the newly typed character is deleted. The next branch already compares with > oriValue, and its comment explains the difference as intentional, but that explanation rests on the same misreading. The comment in the 103 branch makes the same mistake.

I could make the old comments true by snapshotting the text in beforeTextChanged. That would change what lastText means in every branch and quietly shift the behaviour of the 102 and 103 branches. I'd rather keep the live reference, document it where it is assigned, change the first branch to > oriValue, and fix the misleading comments. I also want to record that editable.delete runs this watcher again, which updates cursorStart before it is used for setSelection. That re-entry probably still deserves a careful look. A test should type oriValue digits and check they are all kept, then type one more and check it is removed with the cursor left after the remaining text. It should also check that a value over limitValue is still rejected at any length.